The order button handling in the search list screen uses meaningless locals (b2, b3, b4) for order status checks, and the order list fragment's labels contradict the status codes. Readers can't tell which statuses trigger logistics or deletion. The status meanings should be obvious from the code, and both screens should agree.

In the tv_btn1 branch of OrderSearchListActivity, status 7 (awaiting receipt) opens the logistics list. Status 8 (awaiting review, after-sales or reorder), or any of 3, 4 and 5 (cancelled or closed), opens the delete-order popup. The comments carry all the meaning, because the locals are just b2, b3 and b4. OrderFragment's onItemClickListener makes the same decision. There, though, status 8 is labelled "closed" and 3/4/5 "finished", which misleads anyone reading across the two screens.

I'll rename the flags to isReceive, isComplete and isRejected and keep every comparison exactly as it is, so behaviour doesn't change. I'm not pulling the checks into a shared helper, because that is a separate refactor. In the fragment I'll align the names too (isDone, isRejected), drop its unused isWalkDelivery and isDelivery locals, and rename the misleading coupon variable in newInstance. There's no new logic to test. A regression check should confirm that status 7 still routes to logistics and that 8, 3, 4 and 5 still open the delete popup.